The test that checks whether links in weibo text open with ACTION_VIEW walks article by article until it finds any clickable span. It then only asserts that the started intent has some data. Because of this it can pass on any link and never confirms the right URL is opened. The test should target a known article with exactly one link and verify the exact URL it opens.

Right now linksInWeiboTextOpenWithActionView opens the list at position 1. It loops over articles, tapping nextArticle until the content TextView holds a ClickableSpan, and fails only if its counter reaches pks.size(). It clicks the first span it finds and asserts just that the intent action is ACTION_VIEW and getData() is non-null. That makes the result depend on whichever article happens to carry a link first. A wrong or duplicated link would still pass, and the loop hides exactly which fixture is under test.

I'd rather open directly at position 5, which I believe is the fixture weibo that contains a link. I'll cast the text to Spanned without the instanceof guard, since a plain string there should fail loudly. I'll assert there is exactly one ClickableSpan, click it, and compare getDataString() against the expected redirect URL built from pks.get(4). I still need to confirm that position 5 maps to pks index 4 in how open() indexes, and that the fixture URL format matches the l.php?l= pattern. Importing ClickableSpan tidies the fully-qualified references. No production code changes.